The abstract player base no longer lines up with the `PrismPlayer` interface, so the concrete player cannot be built on it. Several overriding properties use names that don't match the interface members they pair with by type. `volume` is declared without `override`. The metadata list and the key/value map carry names the interface and the implementation don't use. The application context is also fetched through an accessor that doesn't match how the interface exposes it. I want the base class to match the interface exactly, so that `PrismPlayerImpl` can extend it and compile against the interface's public names.

Right now `AbstractPrismPlayer` declares `adConfig` as a `VideoAdController`, `selector` as a `PlayerSwitcher`, `adPolicy` as an `AdDisplayContainer` and `adListener` as an `AdStateObservable`. It also has `metadataItems`, `extras` and a plain `abstract var volume`. The names look shuffled against their types: `adPolicy` and `adListener` already exist here but sit on the wrong types. That suggests the interface expects `adPolicy: VideoAdController`, `playerListener: PlayerSwitcher`, `adListener: AdDisplayContainer` and `adController: AdStateObservable`. I should confirm that against `PrismPlayer` before moving anything. The implementation already reads `metadataList`, so the list has to carry that name. The map becomes `attributes`, and `volume` needs `override`. The context should come from `PrismPlayer.requireInstance().application`.

I could keep the old names and add forwarding aliases. That would leave two names for one slot, and the mismatched pairs would still sit alongside the interface. Renaming to the interface's names is cleaner.

One edge case is the context. It is read in a property initializer, so with `requireInstance()` a player built before the SDK is initialised probably fails at construction rather than later. I'll check what `requireInstance()` does before relying on that.

On the implementation side, `PrismPlayerImpl` switches its superclass from `BasePrismPlayer` to `AbstractPrismPlayer`. It calls `notifyListeners` instead of `publish` and assigns `error` instead of `exception`. It also drops its own data and error interceptor lists and their add/remove overrides. I need to verify that the base or the interface actually supplies `notifyListeners`, `error` and the interceptor handling. Otherwise those methods silently disappear.

A test should pin down three things. `PrismPlayerImpl` compiles as a `PrismPlayer` through the new base. `trackList` and `renderers` come back empty when no media is set. Live extra metadata lands in `metadataList`.